The test helpers can only send the app's HTTP traffic to the local test backend. There is no way to make requests fail the way they do with no network. Tests of offline behaviour need a simple way to switch to that state and then back to the backend.

Right now the helper routes the app through a local backend by setting the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and the backend's port. It then returns that port. To simulate having no network, I only need to point http.proxyPort at a port where nothing listens. Connections will then be refused and the app will see ordinary I/O failures. Stubbing the network layer or adding a failure mode to the backend would be heavier. It would also test a different code path than a real connection error.

I get a port that is very likely unused by binding a ServerSocket to port 0, reading its local port, and closing it with try-with-resources. Another process could grab that port in the short gap, but that is unlikely enough for tests. I wrap the IOException in a RuntimeException so callers stay simple. The proxy host stays 127.0.0.1. Calling backend() again restores the real port. A test should check that requests fail while offline and succeed after backend().